Screens opened from the app info menu (forecast info and location setting) currently open in the general container screen. The other drill-down screens reached from the diary and forecast views open there too. They should instead open as modal screens that the user finishes and returns from. Every entry point should behave the same way.

Today, AppInfoFragment switches on the menu item's text resource. For R.string.menu_forecast_info it builds an Intent for ContainerActivity carrying BaseActivity.ACTION_ID_KEY set to FRAGMENT_ID_14. For R.string.menu_setting_location it does the same with FRAGMENT_ID_16. The comment there warns that the extra names an action id from BaseActivity's table, so the receiving activity must have a case for it in createFragment. I am pointing these intents, and the import, at ModalActivity. The alternative is to keep ContainerActivity and mark modality with an extra flag. I am not doing that, because then every launcher would have to remember the flag. Swapping the target class keeps the action-id contract untouched.

The same swap has to happen at every other ContainerActivity launch site. Those include DiaryLoginFragment, AccountFormFragment, DiaryFragment and ForecastBinder, which use the literal "actionId" key with ids 13, 17, 18, 19 and 20. I still need to confirm that ModalActivity's createFragment handles 14 and 16 as well as those ids, and that the activity is registered in the manifest. Several callers use startActivityForResult with request codes equal to the action id. For example, the terms screen sets RESULT_OK and finishes, so results must still reach the caller. A test should check that each menu item launches ModalActivity with the right action id. It should also check that a result-returning flow still delivers its result code.